ReminderManager_Factory's fields, private constructor and static create() are typed against specific numbered inner classes of the reminder component, DaggerReminderComponent$1 through $5. The factory can only be fed those exact classes. Nothing else can build a ReminderManager through it, whether another module factory or a test that wants its own database, context, Gson, services-types source or Retrofit provider. The factory should accept any provider for those five dependencies. It should be consistent with the other manager factories being loosened the same way, and keep its existing parameter order and null checks.

Today the factory keeps five of its six dependencies in fields typed as DaggerReminderComponent$1 to $5. The constructor and create() take them in the order database, context, gson, mileage manager, services-types source, Retrofit. Only mileageManagerProvider is already declared as Provider<MileageManager>. The result is that the factory is bound to one component's anonymous provider classes, and it is unclear why those numbered classes were exposed at all. I'm also changing DocumentsManager_Factory, ErrorManager_Factory, RefuelManager_Factory and ErrorDatabaseService_Factory to plain javax.inject.Provider. A new LibraryModule_GetDatabaseFactory exposes a Factory<Database>, and the reminder component probably wants to pass something like it as the database provider. Today the signature rejects that.

The simplest fix that matches the sibling factories is to widen those five parameters and fields to raw Provider. Typed generics such as Provider<Database> or Provider<Gson> would read better, and mileageManagerProvider suggests them. The code that calls get() already casts to the concrete types, though, and the other factories chose raw Provider. Staying uniform keeps the component wiring simple. The cost is that a wrongly typed provider now fails only at the cast inside get(), not at compile time.

The parameter order has to stay exactly as it is. The javadoc warns that database comes first here and in get(), unlike ReminderManager's own constructor. The assertion-based null checks stay unchanged, and they only fire when assertions are enabled. The constructor parameter is named retrofitServicesSourceProvider while the field and create() use servicesTypesSourceProvider. That mismatch needs a look to confirm the assignment still targets the right field. The component that calls create() still needs checking too. A test should build the factory from arbitrary stub providers and check that get() wires each one into the matching ReminderManager argument.